In the SIP calculator activity, the code that saves the form's current values into shared preferences uses a local variable named after an EMI amount. That name is misleading: the variable holds the monthly investment field and then the yearly percent increase and initial lumpsum fields. Give it a neutral name so the code reads correctly. Saved keys and saving behaviour must not change.

While saving preferences, the activity looks up the monthly amount EditText by editTextMonthlyAmt and stores it under "MonthlyInvestment". It holds that EditText in a variable called editTextEMIAmt. A comment says the same variable is then reused: it is reassigned to editTextPercentIncreaseInAmount and editTextInitialAmount, and their text goes under "YearlyPercentIncreaseInAmount" and "InitialLumpsumInvestment". None of these are EMI amounts, so the name is wrong at each of its three uses. The name was probably carried over from an EMI calculator.

I'll rename it to editTextField, since it stands for whichever field is being saved at that point. I could instead give each field its own variable with a specific name, like the tenure and rate-of-return lookups nearby. But the existing comment explains the reuse, and a generic name fits that pattern with the smallest edit. The rename touches only this block. The preference keys, the view IDs and the commit call stay exactly as they are, so there is nothing to migrate. A check only needs to confirm that the three values still land under their same keys.